The land manager's safe-zone code spells out the full package path of the safe-zone profile type every time it uses it, in signatures, constructor calls, method references and the rule enum. This makes the safe-zone methods long and hard to scan, and it clashes with the rest of the class, which refers to its other types by short names. Other classes in the plugin have the same habit with UUID, Map and the storage types. I want these references shortened to plain type names, with no change in behaviour, so the code reads consistently and is easier to review.

In LandManager, every safe-zone method names the profile type as io.github.jalvito.landward.model.SafeZoneProfile. The methods affected are safeZone, initializeSafeZones, nextSafeZoneNumber, createSafeZone, renameSafeZone, toggleSafeZoneRule and updateSafeZone. The name shows up in return types, parameter types such as Set of SafeZoneProfile.Rule, local variables, constructor calls, the mapToInt method reference to number, and the EnumSet.noneOf call on the Rule class. Nearby types like Land, LandFeatures, ChunkPosition, EnumSet and Objects are already used by short name. Only this one type is written in full, which pushes several signatures onto extra lines and makes the logic harder to follow.

There is no functional need behind this. It is readability and consistency. The fix is to import SafeZoneProfile once and use the simple name, SafeZoneProfile and SafeZoneProfile.Rule, everywhere in the class. I could import the nested Rule enum directly and write just Rule. I prefer SafeZoneProfile.Rule, because the bare name Rule says little inside a land manager and could be confused with other rule-like concepts. Keeping the outer type visible also matches how the comments and callers talk about safe-zone rules.

Before relying on the short name, I need to check that LandManager has no other type called SafeZoneProfile, whether imported, nested, or in its own package. Otherwise the short name would bind to the wrong class or fail to compile. I also need to add the model import, unless LandManager already lives in the model package, which seems unlikely given that it wrote the name in full. Everything else stays the same: the creation-order loop in initializeSafeZones, the max-plus-one numbering, the copy-then-flip rule set in toggleSafeZoneRule, and the features rebuild in updateSafeZone.

The same cleanup is going through other classes at the same time. ProtectionService switches java.util.UUID to UUID in AutomationState, automationOrigins and automationRights. LandMapGui does the same for UUID and java.util.Map. ClaimAdminCommand shortens LandStorage, StorageMigrationService and StorageException. Those files need matching imports, except that ProtectionService already uses UUID by short name, and each needs the same clash check, particularly for Map and UUID. In ProtectionService, automationRights still refers to SafeZoneProfile.Rule.CONTAINERS by full path for now. I can leave that as it is or tidy it separately, but I should not assume that file imports the profile type.

Since every edit replaces a qualified name with its simple form, the class compiles to the same references. If the compiler accepts it, the behaviour cannot differ, provided each short name resolves to the intended type. The main risks are an import I forget and a wildcard or same-package type shadowing one of these names. Both show up at compile time, apart from the shadowing case if the other type happens to fit the usage. That is why the clash check matters more than the edit itself.

No new test is required, but the existing safe-zone tests should still pass unchanged. The important cases are the ones that pin the behaviour: zones missing a profile get consecutive numbers in creation order, a new zone gets the highest existing number plus one (starting at 1 when there are none), renaming keeps the number and rules, and toggling a rule removes it when present and adds it when absent without touching the previous profile's set. A full build of all affected modules confirms that each import resolves to the intended type.